Several Screen1 test classes each dig the last loaded page out of the WebViewer through a Robolectric shadow cast. One class even has its own private copy of this. The tests should share a single way to read the last loaded URL, so they stay consistent and easier to maintain.

Right now Screen1StartTest and Screen1EventsTest each cast screen.Web_Viewer1.getView() to WebView inline and call shadowOf(...).getLastLoadedUrl(). Screen1RuntimeTest keeps a private static lastUrl(Screen1) helper that does the same. All three import android.webkit.WebView only for that cast. The shared test helper class Launcher already holds global and shownDialog, which these tests import statically. A lastUrl(Screen1) belongs there too, using Shadows.shadowOf explicitly so Launcher needs no static import of its own.

I'll move the helper into Launcher, delete the private copy in Screen1RuntimeTest, and point the inline calls in the start test and in assertClickLoads at it. Each test then imports Launcher.lastUrl statically and drops the now-unused WebView import. I keep the shadowOf static import in each test, since they probably still use it for the Looper and dialogs. This is a pure refactor: the existing assertions on host, query and click URLs should pass unchanged, and no new test is needed.